When the Jalvilix SDK fails to initialize, the video view only writes a log line. Flutter gets no error event, and a later load or seek call crashes on a null player. The ad players also keep running after a pre-roll or post-roll finishes, even though their views are hidden. I want SDK initialization failures reported to the Dart side as an error event with the error text, and loads and seeks to be skipped quietly when the player is absent. Finished ad players should be released, not just hidden.

Right now `loadJalvilixSdk` catches `SdkException`, logs it, and carries on, leaving `jalvilixPlayer` null. The method comment on `loadVideo` admits the next step: it calls `loadJalvilixSdk` lazily and then builds an `EventPayload` and uses the player anyway, so it throws. The "seek" case in the method call handler reads `jalvilixPlayer.controller.getStatus()` directly and hits the same null. The Dart side never learns why nothing plays. I'll send an "onError" event from the catch block, with an "errorText" entry holding the localized message. That uses the existing `sendEvent` channel, so Flutter can react without a new API.

For `loadVideo` I re-check `jalvilixPlayer` after the lazy init attempt and return early if it is still null. That covers the case where the init path sends its own error. I'm not throwing or retrying, because the error has already been reported and a retry would just loop on a bad SDK state. For "seek" I reply `result.success(null)` and break when the player is null. The Dart future has to complete either way. An error result would push a second failure report onto callers who already got onError.

The ad completion paths for `postRollPlayer` and `preRollPlayer` currently just set their views to GONE. The players probably keep holding resources. I'll call `g0()` on each before hiding it, with a null guard. Its meaning is unclear from the name, and I take it to be the release call, which still needs confirming against the player class. Tests should check three things: a failed SDK init emits onError with errorText, loadVideo and seek do not throw and seek completes with null, and the ad players are released when their roll completes.